The sticker converters, like many other call sites, prepare a message builder for writing by calling copyOnWrite and then reading its public instance field directly. The builder is to expose that preparation and access through a method-based interface instead of a raw field. CommentStickerConverter still relies on the old field access, so it has to follow the builder's new surface to keep compiling and behave as before.

In both applySource and applyStickerType, CommentStickerConverter calls copyOnWrite on the MessageBuilder and then casts its instance field to StickerMessage before writing source or null-checking the mapped type. The copy must come before any write so the shared default is never touched. The builder is moving to copyOnWriteInstance plus an instance() accessor, and other call sites such as FieldSetter, TargetConsumer and ReceiverFlagSetter move the same way. I'll mirror that here rather than keep a field-style shim, since the rest of the codebase is converging on the accessor form.

Order matters. copyOnWriteInstance must still run before instance() is read, or the writes could land on the shared instance. Everything after the cast stays as it is, including the null check via objApply.getClass() that throws before anything is stored. Further converters extending StickerConverterBase probably use the same pattern and still need a look. A test should confirm that applying a source sets the mapped enum number and bit 1 on the built message while StickerMessage.DEFAULT_INSTANCE stays unchanged, and that a null mapped type still throws before any field is written.